In the filters dialog, confirming an expertise selection sometimes drops the chosen group filter. This happens when a province or city was picked beforehand. The group filter should survive confirming the expertise choice and should appear exactly once, so results stay filtered the way the user set them.

Right now onSetFilterClick walks tempFilters and removes every "group_expertise" and every "expertise" entry. It then probably adds the staged entries from tempFiltersLocal back in. That only works if the staged list still holds the group. A province or city choice strips the group from the staged list, so in that case the group is deleted from tempFilters and never comes back. One option is to make the province and city handlers stop stripping the group. That touches other flows, though, and tempFilters already keeps the group reliably. So I'll treat tempFilters as the owner of the group. Before the existing loop I'll remove any "group_expertise" entries from tempFiltersLocal, and I'll stop removing the group from tempFilters. Expertise entries are still replaced as before, and dropping the staged group avoids a duplicate.

I still need to check whether the user can change the group inside this dialog. If they can, the new group has to reach tempFilters some other way. A test should pick a group, then a province or city, then confirm an expertise. It should assert that tempFilters holds exactly one "group_expertise" entry plus the new expertise entries, with no duplicate group when no location was picked.